The avatar overlay draws its image with a bare anchor number, and a comment has to explain that 20 means top-left. Readers should not need to decode raw anchor values. The call should state its anchor by name so the comment can drop that note.

In drawAvatar, the frame is drawn flush with the right edge, 8 pixels larger than the image. The image is then placed 4 pixels in from the frame using drawImage with anchor 20. The comment carries the only explanation that 20 is TOP|LEFT. This is a magic number, and other parts of the UI are being moved off raw values too. The loading canvas's 17 becomes HCENTER|TOP, and the soft-key codes -6 and -7 become named constants.

I'll pass Graphics.TOP | Graphics.LEFT in place of 20. That is the same value, so placement and rendering stay exactly the same. The comment keeps the geometry example, where width 240 and a 64-pixel image put the image at left + 172, and drops the anchor decoding. Graphics is probably already imported in this file, since drawAvatar takes a Graphics parameter. No behaviour changes, so no new test is needed. At most, a visual check that the avatar still sits inside its frame.